The API callback classes compare Retrofit response codes against a bare literal 200, scattered across AddToFavorite and its sibling services. Maintainers want the success check expressed with a named standard HTTP status so intent is obvious and consistent, with no change in behavior.

Right now AddToFavorite's onResponse ends loading and then checks response.code() == 200. Both branches pass response.body() to onApiResponse.onFinish anyway, so the check only documents intent. The same literal shows up in GetCategories, GetFavoriteStores, GetPopularProducts, GetProducts, GetSystemConfig and others. A magic number is easy to mistype and says nothing about what it means. The JDK already has HttpURLConnection.HTTP_OK, so I use that rather than defining a project constant or switching to response.isSuccessful(). isSuccessful() would widen the branch to every 2xx code, which changes behavior, and in the classes that dereference body().getData() a 204 could then throw.

Each file needs the java.net.HttpURLConnection import, with import blocks kept tidy. The duplicated branches and null-body assumptions stay as they are; I note them but don't touch them. A test could check that a 200 response and a non-200 response each still reach onFinish exactly once, with loading ended.